Several admin screens misbehave within a single open window. On the account screen, once a password has been changed, the new password is not accepted as the old one. A user just added can be added again, and a user just deleted cannot be added back. On admin management, Enter always adds a new row, even when a row is loaded for editing. The contact form clears itself and claims the message went out even when sending failed. The SMS screen freezes while its request is out. Each of these should behave correctly, and the admin screen tests should cover them.

The account controller keeps a map called `results` from username to password and checks against it. Today it is filled once. After `tmbin_login_UpdatePass`, `tmbin_login_insert` or a successful `tmbin_login_Delete` it still holds the old data. So the second password change in the same window compares against the stale password. The duplicate check misses a user created moments ago, and a deleted name still counts as taken. The fix is to keep the map in step at those three points: put the new password, put the new user, remove the deleted username. Reloading from the database after every action would also work, but it costs a query each time the map is already right. In the test I repeat each action without reopening the screen. I change the password back from "s3cret" to "admin". I add "cashier" a second time and expect "Username already exists. Try different". After the delete, I add "cashier" again and expect "User Created successfully."

In the admin management screen, the key handler on `mainPane` fires `insertDatabutton` on any Enter. A user who has loaded a row and presses Enter in the name field therefore gets a duplicate row. I want Enter to fire `updateDatabutton` when the `id` field is filled and `insertDatabutton` when it is empty. When the event target is a Button, the handler should leave Enter to that button, so a focused button is not fired twice. For the test I change the name to "Ravi K" and fire a KEY_PRESSED ENTER event on the name field. I then check that the mobile number still has exactly one row, holding "Ravi K". If Enter had inserted, that query would return two names.

In `Contact_Controller`, the form is cleared and "Message Sent" is shown in every case, even after a logged JSONException or a dead connection. I'll keep the status that `feedback.Insert` returns. Only a 200 clears the fields and shows the tick. Anything else, including the default 0 when the connection status is false or an exception is thrown, shows "Message not sent." and leaves the text in place. To test this without a new fake server, I open a `ServerSocket` on port 0, close it, and point `http.proxyPort` at that port, where probably nothing answers. I restore the property in a finally block so later tests still reach the stub. The assertions are the "Message not sent." notification and that the message field still reads "Not lost".

The SMS send should not block the screen while the HTTP request is outstanding. The controller work for that probably moves the request off the FX thread, and I still need to check the SMS controller. To test it, the stub server's handler gets a static volatile `CountDownLatch hold`. While `hold` is set, the handler waits on it, for at most 5 seconds, after reading the body and before recording into SENT. The test sets the latch, presses send, and asserts SENT is still empty. If the send ran synchronously, the press would return only after the server recorded the message, and the assertion would fail. A finally block counts the latch down and clears it so the handler is never left waiting. After that, the existing settle and the check for exactly one message still apply.

The 5-second cap on the wait keeps a forgotten latch from hanging the suite. The handler restores the interrupt flag if it is interrupted. `hold` is volatile because the server threads read it while the test thread writes it.

Other tests change alongside this but belong to their own controllers. The dashboard test adds a year-boundary check and expects more disabled buttons. The reports test adds filter resets and an out-of-range limit check. This file only needs the new imports for the latch, `TimeUnit`, `KeyCode` and `KeyEvent`.